When the running upload is stopped with stopCurrent, a request that fails after the stop can still be reported as an upload error. An init request whose connection breaks after the stop, for example, can mark the task as failed instead of cancelled, and may let the next queued upload start even though the user stopped uploading. A stopped task, whether paused or cancelled, should never report an error, however its in-flight requests end. The task should stay in the cancelled state and the other queued tasks should stay untouched.

In UploadTask, the only place that respects the stop is the catch block in run, which calls handleError only when listener is not null and stopped is false. Every other failure path calls listener.handleError after checking only for a null listener. These paths cover a read that returns -1 partway through, a chunk response that is not a success, a failed completion and a failed init. So if cancel sets stopped and the server then answers badly or the connection drops, the upload can report an error even though it was stopped. That likely makes the task record a failure rather than the cancel, and possibly moves the queue forward.

I could add a stopped check at each call site, but one small private helper, reportError, that checks both the listener and stopped is cleaner. Every error path, including the catch block, then goes through the same rule, and a future failure branch can't skip it. handleComplete stays as it is. The cancel method already sets stopped before anything else, so the flag is in place by the time any late failure shows up.

The test needs a failure that truly happens after the stop. I point task 1's init URL at a local ServerSocket on the same host as ApiRequest.SERVER, start it, and accept the connection so the request is provably in flight. Then I call stopCurrent, close the socket and wait for the upload thread to end. For that wait I move the thread-scan from tearDown into its own method so both the test and tearDown can use it. The asserts check the stored state: task 1 must be 5, which the test comments call cancelled rather than failed, and task 2 must still be 0, meaning nothing started it. The old checks only confirmed the rows existed, so the now-unused assertNotNull import can go.